The shared class holding the app's endpoint URLs is named `Contants`, a misspelling of "Constants". Every caller has to repeat the typo, and that makes the code harder to read and to search. Rename the class to the correct spelling and keep every current use of the URLs working.

`LoginActivity` imports `com.valnenix.libs.Contants` and passes `Contants.LOGIN_URL`, along with email, password and device id, to `BaseJSONObjectAsync`. The class name is simply misspelled. I could leave it and add a correctly named alias, but that would give two names for the same mutable static fields, which is confusing. A test already reassigns `SETTING_URL` and `LOGIN_URL` at runtime, so a single class has to stay the one source of truth. A straight rename is the cleaner choice.

Renaming the class means its file moves as well. Every reference has to follow: this activity, `ServiceImpl`, `BannerServiceImpl`, both async tasks, the Aarki, Fyber and Sonicard activities, and `AppTest`. Nothing about the field values or their behaviour changes. The existing tests should still pass unchanged apart from the name: the offer list reaching its listener, and login and settings returning null when the backend is unreachable. I'll also grep the whole project for any leftover mention of `Contants`.